The mobile-number edit and verification screen crashes when the server returns a response that cannot be parsed. In the edit-number, OTP verification and missed-call verification flows, a failed parse leaves the parsed response null, and the failure handling then reads fields from it and throws a NullPointerException. Instead of crashing, the screen should show its normal failure state: the generic "update failed" or "verification failed" message, the failure icon, and the same follow-up behaviour as any other unsuccessful response. This matters because bad or truncated server responses happen in the field, and users currently lose the screen entirely.

In each network callback the response is parsed inside a try block, and on failure `json` (or `phonejson` or `missedjson`) is set to null. The success check already guards with `json != null && ...`. When that check is false, control falls into `else if` branches that read `json.RESPONSECODE` directly, or into a final `else` that reads `json.MESSAGE`. A null from a failed parse therefore throws as soon as it reaches those branches. The verify callback is worse: its `else` branch has no guard at all and calls `AnalyticsManager.sendErrorCode(phonejson.ERRCODE, ...)` and `sendingotp.setText(phonejson.OUTPUTMESSAGE)`. The missed-call handler has two `else if` branches on `missedjson.RESPONSECODE` with the same problem.

I could return early right after the parse when the result is null. But each handler already has a generic failure branch that sets the failure visuals (progress hidden, failure icon, message shown, `edit_success = false` in the edit case). An early return would mean copying that UI work or skipping it. It is more reliable to add `!= null` guards to each `else if` so that a null result falls through to the existing final `else`. Inside the `else` branches that read fields, I guard those reads too. In the edit handler, the message check also requires `json != null` and otherwise falls back to `R.string.update_failed`. In the verify handler, I send the error code to analytics only when `phonejson` is not null, and otherwise set the text from `R.string.verification_failed`. That resource needs a check to confirm it exists. I also need to update the comment that describes the null dereference so it describes the new fall-through.

For the missed-call handler, the final `else` branch that null lands in sits past the visible context and needs a look to confirm it does not dereference `missedjson`. If it does, it needs the same guard. A non-null response keeps its current behaviour in every branch, because each added condition is true whenever the object exists. One edge case: a parsed response with a null `OUTPUTMESSAGE` still passes null to `setText`. That path is unchanged, and it does not throw.

Tests should feed each callback an unparseable body. The edit handler should then show the `update_failed` text with `edit_success` false and no `RESPONSECODE == 2` handling. The verify handler should show `verification_failed`, show the failure icon, and make no analytics call. The missed-call handler should run its final failure branch without crashing. Existing valid responses for codes 1 and 2 should keep producing the same messages and navigation.